In UpdateChecker, the version comparator and the URL validation loop use cryptic single-letter or terse local names (v1, v2, u). They make the logic harder to follow at a glance. Rename them to descriptive names without changing behaviour, so future maintenance of the update logic is easier.

VersionComparator reads the "version" field of each JsonElement through getIntByPath with a default of 0 and compares the two ints. The names v1 and v2 say little about which side of the comparison they belong to. In the URL loop, each entry is turned into a string with asStringOr(""), spaces are replaced with %20, and the result is matched against Patterns.WEB_URL. The method returns true on the first match. Calling that value u hides the fact that it is an escaped form used only for the pattern check.

This is purely a readability cleanup. I rename the locals to firstVersion/secondVersion and escapedUrl. I leave the calls, defaults, return values and the early return exactly as they are. Since the names are local, nothing else in the project has to change. Existing tests, if any, should still pass untouched. The behaviour worth pinning is that ordering by version still works with the 0 default for a missing field, and that a URL containing spaces still validates.